In game the camera does not respond to the player. Holding the arrow keys neither turns nor tilts it, and the mouse wheel does not move it in or out, because the per-tick camera hook is an empty no-op and the in-game loop never calls it. Holding an arrow should ease the turning or tilting speed toward its limit, and letting go should ease it back toward zero. Each wheel notch should move the camera out or in by a fixed step, within 0 to 600. The camera should also be placed on the correct side of its focus.

CameraControl.updateCamera currently does nothing. The helpers that ought to drive it already exist, but they write to the wrong values. StateMachine.updateZoom moves GameClient.zoom halfway toward 24. EventBus.smoothPitch moves cameraPitch halfway toward -12. WidgetInputHandler.easeFrameRate moves frameRate halfway toward 12. Each one sets a guard flag (zoomSet, pitchSet, frameRateEased) so it runs only once, and nothing clears those flags afterward. On top of that, the in-game branch of GameClient never calls the camera tick. Together these explain why the keys and the wheel have no effect.

These helpers are really speed setters: turning toward ±24 and tilting toward ±12. So I will point them at cameraYawSpeed and cameraPitchSpeed, which the per-frame camera, probably PooledObject.advanceFrame, adds to the yaw and pitch. Their comments need to change to match. The tick then reads the keyboard while the console is closed. Key 97 (right) calls updateZoom. Key 96 (left) has no helper, so I inline the move toward -24 under the same zoomSet guard. Key 104 (up) calls easeFrameRate and key 105 (down) calls smoothPitch. Right takes priority over left, and up over down.

After the keys are handled, any speed that nothing moved this tick halves toward zero. For pitch, that means neither frameRateEased nor pitchSet was set. Then all three flags are cleared so the next tick can move the speeds again. Keeping the existing helpers, rather than writing fresh arithmetic in the tick, keeps the script instructions that call them consistent with the keys. The wheel reads scrollDelta through its scaling multiplier and adds 50 per notch to pitchScale, clamped to 0..600. The tick also has to be called from GameClient's state-0 branch.

Separately, SceneCamera computes the camera's x as focusX - x. The view rotates the other way, so it should be focusX + x.

The test should check several things. Holding right and down for two ticks should give yaw 18 and pitch -9. Switching to left and up for one tick should give -3 and 1.5. Losing focus should halve both. Three notches should give 150, and large positive and negative deltas should clamp at 600 and 0. It must restore the keyboard holder and scrollDelta afterward.